Visiting a DocBook tree that contains a co element can recurse forever. When a visitor enters a Co, it walks every resolved linkends target. If one of those targets leads back to the same Co, directly or through other elements, the walk keeps re-entering it until the stack overflows. This happens when a co's linkends includes its own id, or when a cycle of references passes through it. Visiting such a document should finish normally. A co that is reached again while its own targets are still being walked should not walk them a second time. Non-cyclic documents should behave as before.

Right now Co.accept calls visitor.enter(this) and then loops over getLinkends(). For each entry it unwraps a JAXBElement, calls accept on anything Visitable, and sends Strings to visitor.visit(String). The loop stops as soon as the result is not CONTINUE. Because the IDREF targets are the referenced beans themselves, a co whose linkends point back to itself, or to something whose traversal reaches the same co, recurses with no limit. Nothing records that this co is already being expanded.

My plan is to keep a per-thread set of the Co instances whose link targets are being walked right now. The set compares by identity, so I build it with Collections.newSetFromMap over an IdentityHashMap. That way JAXB beans are never compared with equals. I add this to the set before looping and remove it in a finally block, so an exception cannot leave the Co stuck as "walking". If add returns false, I skip the loop only. enter is still called and the rest of accept still runs, so a re-reached co is still reported to the visitor.

I track only the in-progress path, not a "visited ever" set. Walking the same co twice from separate, non-nested places should still work as it does today. A ThreadLocal fits because accept has no context parameter, and changing the Visitable signature would touch every generated class. It also keeps concurrent traversals on different threads apart. The ThreadLocal's initialValue is an empty set, and every Co is removed in finally, so the set is empty after a full walk.

Edge cases: a co linking to itself; two cos linking to each other; a SKIP or TERMINATE from enter, which must still stop the loop; and hand-added JAXBElement or String entries, which should behave as before. Other classes with IDREF lists may have the same problem and need a look. Tests should check that a self-referencing co and a mutual pair both finish, that the self-loop still calls enter twice, and that linkends are walked once per nesting level.